When an icon pack defines no scale of its own, the icons it produces come out wrong. They are drawn with no inset, or even flipped and shrunk, instead of at the size the caller asked for. The caller's scale factor should apply unchanged whenever the pack is silent about scale. Separately, the shared mask paint can occasionally come back null, and that should not happen.

Right now, when an icon pack's config is present, `scaleFactor *= ic.scale` runs every time. The comment says the pack's scale is -1 when the pack sets none, so a caller's 0.8 turns into -0.8. The negative check then sets the inset to zero, and the icon is drawn full-size and ignores the caller. A caller that passes its own negative factor would flip it positive and get a bogus inset. The fix is to skip the multiply when `ic.scale` is the -1 sentinel, which keeps the caller's factor as it is. I'll also update the comment so it no longer claims the -1 multiplies through. A test should render with size 192 and factor 0.8 against a pack whose scale is -1, and check that the inset is 19 with bounds 19..173.

`getPaint` has a separate race. It calls `_paint.get()` several times on a WeakReference, so the Paint can be collected between creating it and returning it, and the caller gets null. Holding a strong local reference for the whole method closes that window without giving up the weak caching.